On first composition the screen content does not get its layout node. The insertion branch starts composition-local providers where it should create a node, so the measure policy, density, key hash and modifier are not applied to a real node. The content's layout is then missing or wrong until something forces a reuse. The node should be created on first insertion, get every setter, and stay open around the content until the final group closes.

Right now the block calls startNode. When inserting, it then calls startProviders(CompositionLocalHolder.Default); when not inserting, it calls useNode. Only the reuse path ends up with a node, so on first insertion the SetPolicy, SetDensity, SetCompositeKeyHash and SetModifier setters have nothing proper to write to. The comments add to the confusion. They say providers are started and that the setters run "before endNode". The trailing endGroup(true) is described as closing an "outer group", but it actually has to close the node that startNode opened. The cause is that the insertion branch uses the wrong composer call. The fix is to create the node with the same holder argument, mirroring useNode on the reuse path.

The DecibelFormat.endNode helper only calls Updater.initCompositeKeyHash. It does not close anything, yet its name suggests the node ends before the modifier is set. I am removing it and calling a helper named for what it actually does. I will also update the comments so the nesting is clear: the node opens at startNode, the replace group sits inside it, and the last endGroup closes it. Other call sites of endNode probably exist and need a look before it goes. A test should check three things. First composition should yield a layout node carrying the policy, density, key hash and modifier. Recomposition should reuse that node rather than create a second one. In the null-value branch the node should still exist with balanced groups and no children.